Call sites across the codebase still wrap WSUtils.defaultIfNull results, and results of lookups such as findAllSazbyDph, findFirstTO, newVoInstance and getVo, in explicit casts. Those return types are now typed, so the casts add noise and hide type mismatches from the compiler. Remove the redundant casts and keep behaviour identical.

In ImportSazbaDphHelper the validator fallback casts defaultIfNull to String for typSzbDphK and to Double for szbDph. findSazbaDph casts the stream's first element to SazbaDph. The sibling files do the same with defaultIfNull, findFirstTO, newVoInstance and getVo. Those calls already return typed values, so the casts look unnecessary. I should still confirm the signatures, for example that defaultIfNull is generic in its argument type and that findAllSazbyDph returns a List of SazbaDph. If any of them still returns Object or a raw type, dropping the cast will not compile. That failure is the check I want.

Keeping the casts is the other option the code suggests, but they would hide a real mismatch behind a runtime ClassCastException. Behaviour stays the same: the isChangedAnyByPreviousValue guard, the null fallback and findFirst().orElse(null) are untouched. The mixed Double and validator.getDouble pairing needs a look so the inferred type really is Double. A clean compile is the main check. An existing test that imports with a null szbDph would confirm the fallback still fills it.